The purchase free-trial sheet chooses region-specific data for US, GB and IN users, with GB falling back to the US list and a default fallback for everyone else. After that choice, the selected list is handled as offers, when it should fill the feedback/reviews section. Users should see the reviews meant for their region, with the same fallback behaviour as today.

In PurchaseFreeTrialSheet, a switch on region picks one of usOfferList, gbOfferList, inOfferList or fallbackOfferList, checking first that the list is non-null and non-empty. The default branch checks only that fallbackOfferList is non-empty. Every branch then passes the chosen array to applyOfferArray. For this block that is the wrong consumer, because the per-region arrays here should drive the reviews section. I want to keep the selection and fallback logic as they are, including GB falling back to US, and send the chosen array to a dedicated applyFeedbackReviews method that binds review entries.

I am adding a new method and not changing applyOfferArray, because other callers probably still depend on it for real offer data. applyFeedbackReviews needs to be written, or checked if it exists elsewhere, so that it parses the review fields and tolerates malformed entries. The stray usOfferList.length() and inOfferList.length() calls do nothing, and I'll leave them. A test should check that each region code reaches applyFeedbackReviews with the right list, that GB falls back to US when its list is empty, and that an empty list in any branch leaves the reviews untouched.